Each loader store in LoaderPool exposes the same kind of data, a collection of sorted sets of CachedLoader, but under a different method name. The secondary cache uses getAllEntries, the cache repository uses getAllCacheSets, the pool repository uses getAllSets2, and the loader repository uses getAllLoaders. Callers that walk every store in turn have to remember which name belongs to which store. The wanted outcome is one consistent name across all stores, so these call sites read uniformly and the stores can later be treated alike.

In AdLoadHelper, two places build a list of (label, collection) pairs from every LoaderPool store. One fills candidateBuckets, the other fills pools. Both call getAllLoaders on the loader repository and then three other differently named methods on the secondary cache, the cache repository and the pool repository. Each implementation (AdCacheManager2, AdCacheManager, AdLoaderPool) times a call to getAllSets and returns the same Collection<? extends SortedSet<CachedLoader>> type. The naming difference is the only thing that sets them apart.

I'm renaming the three outliers to getAllLoaders so they match the loader repository. An alternative would be to keep the old names and add aliases, but that leaves two names for one thing. A full rename keeps the surface small. In AdLoaderCache, getAllEntries goes away, and its Collection and SortedSet imports with it. That probably means getAllLoaders now comes from a shared supertype, maybe AdComponent or LoaderPool. I still need to check where the declaration lives, and that the @Override annotations on all three implementations resolve against it. CacheRepository and PoolRepository probably need the same edit.

In AdLoadHelper, only the method names at the two call sites change. The labels, the order of the buckets and the later iteration stay as they are. I also need to search the rest of the project for remaining callers of getAllEntries, getAllCacheSets and getAllSets2. A compile is the main check. A test could pin down that each store's getAllLoaders returns the same sets as getAllSets, and that candidateBuckets and pools still get four store entries in the same order.